The result-callback binder stub compares transaction codes against raw numbers (1, 0xffffff, 1598968902), and comments have to explain what each one means. That is hard to read and easy to get wrong when someone edits it. The stub should say what each code is by using the platform's named transaction values. Its wire behaviour must not change, so it stays compatible with IResultReceiver peers.

Right now onTransact enforces the "android.support.v4.os.IResultReceiver" interface token only when the code falls between 1 and 0xffffff. It answers 1598968902 with the descriptor and treats code 1 as the send call. On the sending side the proxy calls remote.transact(1, …, IBinder.FLAG_ONEWAY). These literals are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comments exist only to say so. I plan to swap each literal for its IBinder constant and cut the comments down to the intent. I am not adding new local constants, because the platform already names these values.

Nothing on the wire changes. The values are identical, so the order of checks and the result-code/flag/Bundle parcel layout stay as they are, and any system code outside the call range still skips enforceInterface. The proxy's transact has to use the same constant as the stub's dispatch so the two stay matched. The Context.MODE_PRIVATE edits elsewhere follow the same idea of replacing magic numbers. A test should check four things: a send round-trips through the stub, an interface query returns the descriptor, the sent parcel keeps its layout, and a call transaction with a missing or wrong token is still rejected.